The incident report data layer breaks when it is used more than once in a session. Reading a vessel's position a second time fails. Loading the incident history and then the incident summary, which both need the vessel name from the home database, also fails. Cursors are left open in several lookups. Separately, a schema upgrade of the incident report database does not drop and recreate its tables. I want repeated lookups to keep working on the same connection and upgrades to leave a clean, empty schema, with tests that hold both in place.

In IncidentReportDAO, the position lookup and the history query probably attach VesselPositionDb and HomeDb to the connection and never detach them. A second call then tries to attach an alias that is already in use, and the error is caught or thrown. Several cursors are also never closed, including the one in the active-incident check, so they build up on the shared connection. The fix is to detach each alias once its rows are read. For the history cursor, which is handed back to the caller, I can detach right after moveToFirst, because that fills the cursor's window. The other cursors get closed, and the path that builds questionListItems closes its database in a finally block. I am also moving the questionnaire request onto the app's shared Volley queue from AppController, so each call no longer builds its own queue.

In IncidentReportDBHelper, SQL_DELETE_ENTRIES joins every DROP into one string with no separators. That is not valid SQL, and execSQL runs only a single statement anyway. I will separate the statements with semicolons and run each piece through its own execSQL before onCreate. Keeping the single constant and splitting it is the smallest change, and it keeps the list of tables in one place.

The tests need to pin down behaviour, not internals. After sign-in, and after waiting until the chapters list has more than one entry, calling getLatitudeAndLongitude("1001") twice must return "2 30 N" both times. Fetching and closing the incident history, then asking fetchIncidentSummaryDetails(5001, "Demo User") for "Vessel Name", must return "Harbour Star". Those values probably come from the fixture data set up at sign-in, which I should check. For the upgrade, I insert a header for vessel 1002, call onUpgrade from 1 to 2, and expect fetchIncidentHeaderDetails("1002") to return zero rows. That shows the tables really were dropped and recreated.